FileProvider's static root cache is cleared only before technician screen tests. Any other test that shares files through FileProvider can pick up a stale cache directory left by an earlier test and fail depending on run order. Every app test should start with a clean cache.

Right now TechnicianTest has a @Before method that reflects into FileProvider's private static "sCache" map and clears it. FileProvider keeps the roots it reads first in that static map, and each test gets its own cache dir, so a stale entry points at a directory from a previous test. The reset only happens for TechnicianTest subclasses, though. Other tests that extend AppTest and build content URIs can still inherit roots from whichever test ran before them.

I'm moving the reset into AppTest's existing setup, right after the stub server is created or reset. That way it runs for every app test. A second @Before in the base class would also work, but this keeps all per-test resets in one place. TechnicianTest then loses the method and its imports for FileProvider, Before, Field and Map. The setup method probably needs to declare "throws Exception" for the reflection calls, so I should check that. The check worth pinning down is that two tests run in sequence, each sharing a file, both resolve URIs under their own cache directory.